The camera preview view has several related bugs. When the camera permission still has to be requested, the camera is opened anyway before the user answers. When the camera resolution does not fit the view, the preview size comes out with the view's own aspect ratio rather than the camera's, so the image gets distorted. Tapping the torch button in default mode does not toggle the torch, and the reported torch state is wrong. The wanted result is that the camera opens only with permission, previews keep the camera's aspect, and the torch button toggles as users expect.

In the permission path, the code calls openCamera(activity) and then requests CAMERA_PERMISSIONS. The comment says this is harmless because openCamera only creates the manager when the permission is already held. I would rather not depend on a guarantee inside openCamera. I'll check PermissionUtils.hasCamera(getContext()) at the call site and open the camera early only when the check passes. Otherwise the listener opens it once the result comes back. I still need to confirm the listener really does call openCamera when the permission is granted, so that the first launch doesn't leave a blank preview.

calculatePreviewSize clamps each axis, but inside the clamp it multiplies view.x and view.y by fix. That drops the camera aspect and just scales the view rectangle. The doc example shows it: camera 640x480, view 300x400, scale 0.5 gives 320x240. Since 320 > 300, fix is 300/320 = 0.9375. The current code produces 281x375, which is the view's shape. Multiplying scaleX and scaleY themselves gives 300x225 and keeps 4:3. The second clamp on y then sees 225 ≤ 400 and leaves the size alone. When both axes overflow, the second clamp works on the result of the first, so it should still respect both bounds. safeDivideFloatOr keeps its fallback of 1.0f when the divisor is zero. The doc comment needs to change to 300x225.

isTorchOn returns cameraManager.isCameraSupported() when a manager exists, which tells you whether a camera is supported, not whether the torch is lit. Without a manager it returns the inverted stored flag. onClick then calls setTorch(isTorchOn()), so a toggle only happens by accident of those inversions. I'll make isTorchOn return state.torchOn, the wanted state, and make onClick call setTorch(!isTorchOn()). I still need to check that setTorch updates state.torchOn, or the next tap won't flip. I also need to look at other callers of isTorchOn, since they will now get the stored flag back.

Tests should pin down the 640x480 / 300x400 / 0.5 case giving 300x225, a case where both axes overflow, and the zero-divisor fallback. They should also check that two clicks turn the torch on and then off, and that openCamera is not called before permission is granted.